Two screens set a device to the phone's time at the next whole second: the Sync E screen when the user accepts the timecode warning, and the "set all" flow. Each has its own copy of the timing and byte-building logic. They should share one behaviour so they cannot drift apart. The "set all" flow must still write the clock only when that setting asks for it.

Right now `acceptTimecodeWarning` in SyncEViewModel works out the next whole second and posts a delayed runnable on `handler`. When it runs, that runnable writes a four-byte timecode (hour, minute, second, 0) and a six-byte RTC clock (hour, minute, second, day, month, year − 2000) if `device` is still non-null. SetAllViewModel's `writePhoneTime` repeats the same computation on `run.handler` and makes the RTC write depend on `clock`. I want one place for this. A default method on the SyncECommands interface fits, taking the handler and a clock flag, because the device and the manager both already offer `writeTimecode` and `writeRtcTime`, and probably both implement that interface. The Sync E screen then calls it with the clock flag set, and the `java.time.Duration` import leaves this file.

There is one subtle shift. The null check on `device` now happens before posting instead of inside the delayed runnable. The runnable is bound to the device object it was called on, so if `device` is cleared during that sub-second wait, the write still goes to the old object. That is worth a look. A test should pin down the delay up to the next whole second, the exact timecode and clock byte layouts, and that a false clock flag writes only the timecode.